The source list screen still relies on the old SmartRefreshLayout package and calls the refresh widget through short, cryptic method names such as i0, M, f and t. The rest of the app is moving to the newer com.scwang.smart.refresh.layout packages, so this screen needs to move too. Paging must keep working as before: no auto load-more, the refresh finishes after each page, and a "no more data" state appears once paging ends.

Right now SourceListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.i0(false) during setup. After a page of sources arrives, it calls M(), then either f() or t(), depending on noMoreData. The names are unclear. Read alongside the other screens being moved in the same way, they map to setEnableAutoLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. NewsDetailActivity, ImageNewsHeadCommentListActivity and CollectActivity get the same treatment. Once the old packages are gone, this file won't compile unless its imports point at com.scwang.smart.refresh.layout and it uses the readable method names.

I'm only porting the calls here, not changing behaviour. The end-of-paging rule stays as it is: source.size() < AppConfig.pageSize sets noMoreData. That means a full final page still allows one more load-more, as the existing comment says. The listener callbacks in this file probably already use onRefresh and onLoadMore, but I still need to check that against the new interface. The MyHeader widget is used here too, so it probably needs the matching new header API; I'll check it separately. A test should pin down three things. Auto load-more stays off. After a short page, the layout shows the no-more-data footer. After a full page, it only finishes loading and stays ready for another load.